The upload speed shown while a file uploads is wrong. It is computed from device-wide received bytes, so it reflects download traffic instead of the upload itself. The displayed rate should track bytes being sent, so users see a meaningful upload speed.

In publishProgress, the speed is computed as the difference between TrafficStats.getTotalRxBytes() and the stored totalData baseline, times 1000, divided by the elapsed milliseconds since timeSet. During an upload most traffic is outgoing, so counting received bytes mostly measures acknowledgements and unrelated downloads. The fix is to read TrafficStats.getTotalTxBytes() instead. The baseline must use the same counter. It is set in the export/upload runnable just before the uploader starts, so I switch that read to getTotalTxBytes() as well. Otherwise the subtraction mixes two unrelated counters and yields garbage or negative values.

I keep the device-wide counter rather than moving to per-UID stats. This keeps the change small, and the existing comment already accepts that other traffic is included. I only reword that comment to say "sent". The zero-elapsed guard stays as it is. A test should check that the baseline and each progress read use the sent-bytes counter, and that a known byte delta over a known time gives the expected bytes-per-second value.